The stock count form's top bar has no working back button: the composable body for variant 11 of the page content lambda is not built, so the bar cannot show its "back" label. Variant 11 should render that back button so the count form can be left from its top bar.

Right now the lambda's switch handles variants such as 28, but has no case 11. A top bar built with kind 11 therefore never renders its back button. The body I need is small. It reads the composer and the changed flags, and it skips through W() when T reports no change. Otherwise it calls ChipGroup.render with this.onClick and the OutlinedButtonLambdas.buttonLabel slot, which is the back text, with masks 805306368 and 510. This matches the pattern the neighbouring cases use, so I follow it rather than writing a separate composable.

The label slot comes from another file and has to exist first, and the pending copy of case 11 has to go so it is not kept twice. The header note should also record that variant 11 is now built. A test should pin down two things. Kind 11 should render the back label and call onClick when tapped. When T returns false, it should skip and call only W().